The player sprite has several lifecycle and concurrency faults. A walk path queued at the moment the previous path runs out can be ignored, leaving the character standing still with nodes still waiting. Equipment image packets that finish loading after the sprite has been released are still used and never handed back to the cache. Falling back to the default body or weapon can lose the follow-up item request. Changing the popup icon leaks cache entries. Movement should always resume when nodes are queued, and every acquired cache entry should be released exactly once.

Movement is driven by a `moving` flag and the timer interval. The enqueue method appends a node to `pathHead`/`pathTail`, bumps `queueSize`, and then, if `moving` is false, sets it and sets `drawableObj.interval = 20` to start on the next tick. That start-up check sits after the closing brace of the block that does the append, so it probably runs even when nothing was queued, or outside the lock. On the consumer side, when `pollPath()` returns null, or at the end of the move sequence, the tick sets `moving = false` with no lock. That is a lost wakeup. If the producer queues a node between the empty poll and that store, it sees `moving == true` and does not restart, and then the consumer clears the flag. The node is stranded. I'll move the start-up check inside the block, and in both consumer spots set `moving = pathHead != null` under `synchronized (this)`. The enqueue method probably locks on the same object, so that needs a check. A flag-only fix without the lock would leave the window open.

For event -22, the handler unpacks the `ImageBatchLoader` and binds it whether or not the sprite is still alive. If `releaseFlag == 1`, I'll return the packet with `ObjLoader.cache.releaseGl` and stop, so a late load neither touches a dead sprite nor keeps a reference alive.

The default-fallback branches call `requestItem(bodyBatch.listenerArg, 5)` and only then set `bodyBatch = null`. The same happens with `feetBatch` and slot 8. If `requestItem` fills in a new batch right away, which a cache hit probably does, the next line wipes it out. I'll read the id into a local, clear the field, and then issue the request. The result stays the same when the request is deferred and is correct when it is immediate.

In the popup icon path, the result of `acquireGl` goes straight into `loadPacket`. On a hit this overwrites the previous entry without releasing it. On a miss it sets the field to null, which drops the old reference while that sprite is still bound. I'll acquire into a local. On a miss, `loadPacket` keeps the old entry and the -21 handler takes over; I still need to check that it releases the old one when it swaps. On a hit, I'll release the old packet and store the new one. If the hit is the same entry, acquire and release should cancel out, assuming the cache counts references. Tests should check three things: a node queued at the instant the path drains still moves the sprite; a synchronous `requestItem` leaves the new batch in place; and cache reference counts return to baseline after repeated icon changes and after a -22 event arrives once the sprite is released.